The OData query-options class is referenced by the opaque name a7_2 across fragments and the ODataService wrapper. That makes every async call site, like the questionnaire summary submit, hard to read and review. Callers should refer to it by a meaningful name so call sites are easier to understand.

In TrainingQuestionnaireSummaryFragment the submitted-questionnaire load calls service.executeQueryAsync with an EntityLoader, two ResultForwarder callbacks (24 and 25) and a7_2.q as the last argument. The class name a7_2 says nothing about what it is. ODataService's submit, query and entity methods pass the same value, and PainterExpertiseFragment constructs it for each entry, whether updated or created. That points to a per-call options object, with q probably a shared default. So I'm renaming the type to QueryOptions and keeping the static field q and the constructor exactly as they are. That way behavior and argument order stay identical. I'm not wrapping it in a new helper, which would add a layer for no gain.

The rename touches every importer: this fragment, ProfileInfoFragment, FAQAnswerFragment, CreatePortfolioFragment, PainterExpertiseFragment, ODataService including its comments, and probably other files I still need to check. Any missed import fails to compile, so a full build is the main check. A test should confirm that each async call still passes the same default QueryOptions.q instance it passed before, so results keep reaching the observers.